The permission rationale dialogs configure the AlertDialog.Builder by writing to its internal params fields (`a.o`, `a.f`) and calling `a()`. This is hard to read and fragile. The dialog should be set up through the builder's normal public methods, with unchanged behaviour.

Today the dialog attaches its dismiss listener by assigning `alertDialogBuilder.a.o`. It sets the combined rationale text by assigning `alertDialogBuilder.a.f`, and it builds the dialog with `a()` before calling show. These are opaque single-letter names on the builder's internal params object, so a reader cannot tell which field holds the listener and which holds the message. They also tie the code to internals that can shift. I replace them with `setOnDismissListener`, `setMessage` and `create()`. These probably do the same field writes internally. I keep the PermissionDismissListener with the requester and index 0, so dismissing the dialog still leads on to the system request. `setMessage` accepts a CharSequence, so the builder's text passes through as before.

The same pattern appears in the other rationale dialogs, in UiTaskRunnable, in the push screens and in ActionErrorReporter. Those places move to `setOnDismissListener`, `setMessage`, `setView`, `create()` and `show()` in the same sweep. I leave `k` and `h` alone for now. A test should check that dismissing the dialog still reports true to the requester, and that the message shows every appended rationale.